The media gallery mutation code does not build as it stands. The caption-update transform refers to the photo models and their builders as nested classes, for example PhotosMetadataGraphQLModels.MediaMetadataModel.Builder and GraphQLMedia.Builder. Those references do not match how the types are declared and imported in this project. The same file even mixes in one half-flat name, ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel.Builder. I want every class in this package to refer to these types the same way the project declares them, so that it compiles. The caption, tag-delete and media-delete visitors must keep behaving exactly as they do now.

The transform in MediaVisitorFactory$1 updates a caption. For a GraphQLMedia, transformMedia rebuilds the object from the original with a new text built from a GeneratedGraphQLTextWithEntities builder. transformMediaMetadata does the same for a MediaMetadataModel, using a ConvertibleTextWithEntitiesFieldsModel builder. transformSizeAwareMedia passes its input to the base class unchanged, because that model carries no text. That logic is fine. The trouble is only in how the types are named. Every model and builder is written as an inner class reached through its outer class, with a dot.

Those dotted paths probably do not resolve, because the model and builder types seem to be declared as standalone classes whose names contain a dollar sign. The tag-delete transform already hints at this: it names PhotosMetadataGraphQLModels$TagInfoQueryModel directly. I could restructure the model classes into real nested classes instead. That would touch far more code than the callers do, though. The smaller and more consistent fix is to name PhotosMetadataGraphQLModels$MediaMetadataModel, its $Builder, PhotosDefaultsGraphQLModels$SizeAwareMediaModel, GraphQLMedia$Builder and the two text builders by their flat names, and import each one. The existing imports of the outer classes, apart from GeneratedGraphQLTextWithEntities, can stay for now. Some of them may end up unused, which is something to tidy later.

This cannot be done in one file alone. Each override here has to match the signature in SimpleMediaTransform exactly, or @Override fails. So the base class must change at the same time: its two method signatures, and the instanceof checks and casts in its dispatch. MediaVisitor passes the model classes to RecursiveModelTransformer, and those class literals must use the same names. MediaVisitorFactory$2 and MediaVisitorTagDelete$1 override the same methods, so they need matching signatures too. The tag-delete transform also builds TagInfoQueryModel and walks its EdgesModel. Other users of these types elsewhere in the project probably need a look as well.

The first check is that the package compiles. Beyond that, a test should confirm that the caption transform sets the new text on both a GraphQLMedia and a MediaMetadataModel whose id matches, and leaves every other field as it was. A SizeAwareMediaModel should come back unchanged. Nothing should happen when the id does not match. The delete visitor from MediaVisitorFactory$2 should still return null for the metadata and size-aware models.